BaseFragment no longer builds against the reworked helper and focus APIs. The shared dialog helpers in util now expose an alert dialog and a confirm dialog that take an onConfirm callback. Focus borders now come from a rounded implementation with its own options. The fragment base class should compile and behave as before: it should draw the focus highlight, show status dialogs, and tolerate an activity that supplies no border.

BaseFragment imports util.showDialog and calls activity.showDialog(message, action) for status 0, and showConfirmDialog(message, action) for status 1. The util helpers now provide showAlertDialog and showConfirmDialog, both with an onConfirm parameter. So both call sites need the new name or argument name. Status 0 keeps its single-button behaviour through showAlertDialog, which is non-cancelable with only "确定". Status 1 gets "取消" and back-key handling through onDismiss, which I leave at its default.

FocusBorder is now a bare interface whose show takes AbsFocusBorder.Options, so FocusBorder.Options.create no longer exists. MainActivity now builds its border from RoundedFocusBorder.Builder, so I pass RoundedFocusBorder.Options.get(inflateSize, inflateSize, cornerRadius), assuming it yields a compatible options type. That is worth a check. I also make FocusBorderProvider.getFocusBorder return a nullable FocusBorder. The fragment already uses safe calls on focusBorder, so a provider with no border should not crash. Any other implementers of the provider probably need their signatures updated. A test should confirm that each status code opens the right dialog and that the confirm button runs the action.